The playlist service is hard to read and review because its local variables and parameters use cryptic or misleading names: single letters such as p, ps and e, an odd psRet, a broadcastError parameter called oldPlaylistId even though it is a general playlist id, and a staleness value named recentAfterMillisecs that actually holds the stored file's age. Anyone tracing the loading, expanding and saving paths has to work out what each name means. The names should say what the values are, and the Javadoc should match, with no change to status handling, broadcasts or saving.

The service handles three flows on its worker thread: loading a stored playlist, expanding the current one from string array resources, and optionally saving the expanded result. Each flow sets a PlaylistStatus, writes it to SharedPreferences and sends a broadcast. The logic holds up, but the names get in the way. The loaded playlist is p, and so is the expanded one. So is the parameter of savePlaylist and the local in loadPlaylist. In setStatus the argument is ps and the editor is e. readStatus returns psRet. It is easy to lose track of which p is meant at any given point.

Two names are worse than terse. In loadPlaylist, recentAfterMillisecs is computed as timeStart minus loader.lastModified, which is the age of the stored playlist. The condition then treats a negative value, or a value above maxAgeMillisecs when that limit is positive, as STALE. Calling it ageMillisecs makes that condition read the way it behaves. broadcastError takes a parameter named oldPlaylistId, but the method is a generic error broadcaster that only puts EXTRA_PLAYLIST_ID when the id is non-null. Its expand-path caller happens to pass the old playlist's id, but the method itself should not carry that meaning, so I am renaming it to playlistId.

I am keeping this strictly to renames. The code also invites restructuring: there are redundant nested null checks on the loaded and expanded playlist, and the expand branch checks p == null && !cancelled after a branch that has already handled cancellation. Tidying those would mix a behaviour-sensitive edit into a readability change. It would also make review harder, because the status and broadcast ordering matters here: currentPlaylist is published before the broadcast, and the status is set before broadcastError reads it. I will leave the control flow exactly as it is and change identifiers and the matching Javadoc only.

I need to watch for shadowing. The class has an instance field named status, which setStatus assigns through this.status. If I named the setStatus parameter status, the assignment would still work, but it would read confusingly and could invite a mistake later, so I will use newStatus. In readStatus I can name the local status safely, because the method is static and cannot reach the instance field anyway. In the expand branch I will call the result expandedPlaylist, so it stays clearly distinct from oldPlaylist, which is still in scope. In the load branch and inside loadPlaylist, plain playlist is unambiguous.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters of private methods, apart from the local inside the package-visible static readStatus, and parameter and local names are not part of any signature that callers depend on. The Javadoc @param tags for setStatus, broadcastError and savePlaylist have to follow the new names so they do not point at parameters that no longer exist. Comments that describe behaviour stay as they are.

Since nothing should change in behaviour, the existing tests are the main check, and they should pass untouched. If coverage is thin, I would pin down the staleness boundary in loadPlaylist, because that is the condition whose variable changes meaning on the page. A stored playlist whose age exceeds a positive maxAgeMillisecs, or whose lastModified is later than the start time, should yield STALE and a null result. An age within the limit, or a non-positive limit, should yield FRESH. I would also check that error broadcasts still carry EXTRA_STATUS and include EXTRA_PLAYLIST_ID only when an id is given.